On the modify-professional screen, picking a level with no professions still shows the professions of the level picked before, which is misleading. Also, if the profession info comes back empty, the stored level list is wiped even though the tabs stay as they were. The list should clear when a level has none, and the tabs and their data should stay in step.

In the tab-selection handler, the adapter is only given items and refreshed when proList is non-null and non-empty. Otherwise nothing happens, so proAdapter keeps the previous level's professions on screen. I'll add an else branch that sets an empty ArrayList of ResultBean.ProListBean and calls notifyDataSetChanged. That means importing java.util.ArrayList. An empty list, rather than null, is probably what setItems expects, though I should check that it handles the empty case cleanly.

In showProfessionalInfo, levelList is assigned from info.getResult() before the null/empty check. The comment says an empty result leaves the tabs and selection unchanged, but the field is still overwritten, so later tab clicks would index into a null or empty levelList while the old tabs are still shown. I'll read into a local first and only assign levelList inside the guarded branch. A test should switch from a level with professions to one without and check that the list empties. It should also feed an empty result after a populated one and check that tab clicks still resolve against the old levels.